Loading-result codes such as -109 (no connection), -100 (generic local failure) and -111 (conflict) are written as bare numbers across activities, fragments and view models. The codes and their handling should live under one shared, named definition so the places that produce a code and the places that check it cannot drift apart, and readers can see what each case means.

In FeedbackActivity the observer switches on the loading result. Code 0 shows a thank-you toast and finishes. -109 opens the client-error dialog with retry, settings and cancel. Every other code goes to default. The view models produce these codes: AddCardViewModel and QRCodeRegistrationViewModel pass the errorCode of a RestResultException, -109 on NoInternetConnectionException and -100 on other exceptions. Those are literals typed separately from the literals the screens check, so a typo in either place would go unnoticed. The feedback view model probably follows the same pattern, and I still need to look at it.

I'll rely on the ReturnConstants holder in the rest package and reference ReturnConstants.ERROR_LOCAL_NO_CONNECTION here. I'm keeping 0 as it is because it means success rather than an error. The Java switch needs the value to be a compile-time constant, so the holder has to expose it as a constant field, not a getter. The same substitution goes into BenefitsListFragment, BenefitsGroupedListFragment, SplashActivity, EventListFragment, GastroPoisListFragment, ForgotPasswordActivity and AddCardFragment, where the conflict case also uses ERROR_CONFLICT. A test should confirm that the no-connection result still opens the retry/settings dialog, that success still finishes the activity, and that the constants keep the old numeric values.